In the offline download screen, two local variables have opaque names that make the code hard to follow. One is `mmm`, which holds the list of downloaded products that gets logged. The other is `rq`, which holds the store ID passed to the product category request. Rename them so the code says what they hold. Behaviour, log output and request parameters must stay exactly as they are.

In the method that builds the offline category list, `mmm` holds the result of `marketAppDao()?.getDownloadedProducts()`. Its size is logged under the "Offline" tag. A comment says it is used only for logging. In the category fetch, `rq` holds `getStoreItem()?.storeId ?: ""`, which falls back to an empty string when there is no store item, and it is passed to `getProductCategory("bf-category-list", ...)`. Neither name tells the reader anything. I'll rename them to `downloadedProducts` and `storeId`, which match what the values are. I'll update the comment about logging-only use to name the new variable.

I'm deliberately keeping the log message text "mmm list : " unchanged. Anyone grepping existing logs or filtering on that string should still find it, and this task is about identifiers, not output. Both variables are local and used only in their own block, so no other code is affected. The nullable chains and the empty-string fallback stay as they are. Nothing here is worth a dedicated test. The check is simply that the project compiles, and that the log line and the category request parameters are the same as before.